This playlist manager no longer matches the current loader and expander API in Playlist, so it does not build alongside the other playlist managers being brought into line. Several of its calls use accessor, method and field names that the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander classes do not use consistently, which means loading, the stale-versus-fresh age check, playlist expansion and cancellation on service shutdown are all at risk. The manager should work against the shared API and keep its current behaviour in all of those paths.

Today the loader is checked with isActive() and isFailed(). Its load time is read from loadedAtMillis, and the parsed playlist comes from read(this). The expander is built from the input playlist's id and source, then given title, type, description and layout. The sibling managers are moving to a single vocabulary: isPending()/isRunning(), hasFailed(), timestamp, readPlaylist(this), and an expander built from id and name. Because this class uses different names, it has probably drifted from Playlist, and I will align it with that vocabulary. I could add alias methods to Playlist so each manager keeps its own names, but that would spread several names for the same state across the code. Matching the shared API is cleaner, and the other managers already do the same. Playlist itself still needs a look to confirm these members exist in the form I expect.

The behaviour has to stay as it is. In onDestroy, a loader whose status is SAVING must still not be marked CANCELLED. Otherwise a loader that is running or pending is cancelled, and an expander that is running or pending is cancelled too. In the age check, the time is taken before load. The playlist counts as STALE when maxAgeMillis > 0 and the age is either negative or greater than maxAgeMillis. Only a fresh playlist goes to AudioService.onPlaylistLoaded. For the expander, I will copy title, imageUrl, description and name from the input playlist. Passing name to the constructor and then setting expander.name again is redundant, but it assigns the same value, so it should be harmless.

Tests should check several things. A loader whose timestamp is older than maxAgeMillis, or set in the future, gives STALE and does not notify AudioService. A recent one gives FRESH, and its playlist comes from readPlaylist. A failed or cancelled load produces neither status. onDestroy cancels a pending or running loader except during SAVING. An expanded playlist keeps the input's title, imageUrl, description and name.